Fragments that drive the loading/empty/error overlay call its state setter with bare numbers (1 through 5). Readers cannot tell what state 2 or 4 means without opening the view class, and a wrong digit would compile without complaint. Each call should name the state it shows (loading, server error, empty, network error, content) while behaving exactly as it does now.

Every fragment here passes magic integers to `flLoadingData.setState`. From the call sites the meaning is consistent: 1 is used when a refresh starts, 2 on server or load failures, 3 when there is nothing to list, 4 on network failures, and 5 once data is ready. In this fragment, `showLoadError`, `showEmptyData`, `showContent` and the removal path in the adapter block all use these raw values. I want named constants on `LoadingDataView` and every caller switched to them, so a reader sees intent and a typo becomes a compile error instead of a silent wrong screen.

This is a pure rename: each constant must carry the same number the call sites pass today, and I leave the surrounding conditions untouched. The blacklist removal path sets the empty state when `ListUtil.isNotEmpty(blockedUsers)` holds, which reads oddly and deserves its own look rather than being folded into this change. The same sweep covers the indoor, topic, fans and follow fragments, plus any other callers. A test should pin each constant to its current value and check that a view set to it shows the matching layout.